Call sites that need localized resources go through a helper that exposes several differently named methods for the same job, such as getAccessor, resolve, getLocalizedResources and wrapResources. This is confusing and inconsistent. We want one clearly named entry point used everywhere, so callers stop guessing which variant to pick.

In this dialog, the subtitle builds a ResourceAccessor through ContextProvider.getAccessor(getActivity(), getActivity().getResources()). It then reads the store app name from that accessor and formats it into thirdCommentSubtitle. Other callers reach what looks like the same operation under other names. The OTA task uses resolve, MachineTranslateManager uses getLocalizedResources, WelfareCenterActivity uses getLocalizedContext, and WebViewDelegate uses wrapResources. Every one takes a context plus its Resources and returns something with getString. I plan to consolidate this into a single ResourcesProvider.create with the same two-argument shape, so each call site keeps its arguments and only its import and method name change.

Keeping the signature identical means the behaviour should stay the same, provided create returns the same ResourceAccessor type that this dialog assigns to. I still need to confirm that. Every remaining ContextProvider reference has to move over as well, including files beyond this one. A test should check that the subtitle still formats with the store app name resolved through the new accessor.